Several activities in the app, including the student modification screen, refer to library classes by their full package names wherever they are used. Examples are the EasyHttp request entry point and its HttpCallback, the FileContentResolver file wrapper, and the Luban compression classes with their predicate and listener. The long qualified names make the request, compression and crop-handling code hard to read and noisy to review, and the style doesn't match the rest of the file, which imports what it uses. The wanted result is code that reads cleanly with normal imports and has exactly the same runtime behaviour.

In this activity every use of the HTTP library is written out in full. loadStudentInfo, submitModification and the upload inside uploadImage all call com.hjq.http.EasyHttp.get or .post and pass an anonymous com.hjq.http.listener.HttpCallback. The Luban compression chain in uploadImage has the same problem: top.zibin.luban.Luban, top.zibin.luban.CompressionPredicate and top.zibin.luban.OnCompressListener are each spelled out inline. The image-handling branches, which pick between a content URI and a plain file, repeat com.hjq.http.model.FileContentResolver in every instanceof check and cast, often on three lines in a row. So does the Q-and-above branch that builds the crop output file. Meanwhile the file already imports everything else it uses, such as SettingBar, BaseAdapter and CrashReport, so these inline names stand out.

Nothing behaves incorrectly here. The problem is only readability. The qualified names push the real logic, such as which path gets assigned to imagePath, cropSourcePath or avatarUri, far off to the right, and that makes the branches harder to compare. I plan to add single-type imports for EasyHttp, HttpCallback, FileContentResolver, Luban, CompressionPredicate and OnCompressListener, then replace each qualified use with the simple name. I'm not using wildcard imports like com.hjq.http.* because the file uses explicit imports everywhere else, and wildcards would hide where a name comes from. I'm also not extracting a helper to collapse the repeated FileContentResolver casts. That would change structure, and I want this to be a pure rename with nothing else to review.

The main risk is name clashes. Before adding each import I need to check that no other class with the same simple name is imported or declared nearby. In particular, nothing in this file or its package should already be called HttpCallback or Luban. Another type with the same simple name in the same package would probably shadow the import silently, so I'll confirm that by compiling rather than assuming it. File is still java.io.File, and FileContentResolver presumably extends it, since the code checks file instanceof FileContentResolver on a File reference. Nothing about that relationship changes.

Behaviour has to stay exactly the same. The compression predicate still skips compression for empty paths and for paths whose lowercased form ends in ".gif". ignoreBy stays at 200. The upload still posts UpdateImageApi with the compressed file. The crop output on Q and above is still wrapped with the content resolver, fileUri and sourceName. submitModification still sends String.valueOf(avatarUri) as the avatar. I'm leaving the odd redundant assignments in the image handlers as they are, where imagePath is set and then immediately overwritten, because changing them is out of scope.

The same pattern appears in other activities, so I'll apply the same cleanup there in the same pass. MeInfoActivity writes out EasyHttp, HttpCallback, OnTitleBarListener, Luban and CompressionPredicate in full. StudentsListActivity does the same for EasyHttp, HttpCallback and timber.log.Timber. Each of those files needs its own imports added, and the same check for clashes. MeInfoActivity already imports OnCompressListener, so I only need to add the missing Luban imports next to it.

There is no new logic to test. The real check is that the project compiles and that the output is equivalent. A quick run-through of each screen would confirm it: student info loads, the avatar pick-and-crop flow on both pre-Q and Q+ devices, image compression and upload, and submitting the modification. A GIF or empty path should still bypass compression. Any existing tests around these activities should keep passing unchanged.